The reverse-geocode lookup on the point detail screen sends its coordinates in a generic two-int record whose fields are called startValue and endValue. Nothing shows that these values are a latitude and longitude. That makes the request and the fallback that rebuilds an unnamed point hard to read and easy to swap. The packet and its fields should say what they carry. The bytes on the wire must stay the same.

Today requestDetails builds an IntPairRecord and puts point.lat into startValue and point.lon into endValue. Later, when the lookup yields no usable result, the code builds an AddressItem of type 11 and reads those two fields back as the point's lat and lon. The record itself writes the two ints big-endian with writeInt, 8 bytes in all, and both default to Integer.MIN_VALUE to mark "not set". The only problem is naming: nothing ties startValue to latitude, so a swap would go unnoticed.

I'll rename the class to ReverseGeocodeRequest and the fields to latitudeE6 and longitudeE6. The E6 suffix is my guess at a micro-degree scale; I should confirm how MapItem stores lat and lon. Field order in writeTo and the MIN_VALUE defaults stay exactly as they are, so the server sees the same 8 bytes. PositionPacket has the same issue, so it gets linkId and distanceOnLink in place of posX and posY, and TrafficNavigator is updated to match. Any other user of IntPairRecord still needs to be found. A test should serialize a request with known values and check the 8-byte big-endian output, latitude first.